The order, shop, main, user and settings screens implement contract view interfaces named `View2`, which reads like a leftover numbered duplicate. Each contract should expose a single view interface with a plain name, so implementers and presenters refer to one obvious type.

Right now LogisticsTrackingActivity implements OrderDetailContract.View2, and its class comment calls its callbacks "the View2 callbacks". OrderDetailPresenter is typed on BasePresenter<OrderDetailContract.View2>. The same pattern runs through ShopContract, MainContract, BillContract, MsgContract, SettingsContract, AfterSaleContract and CommentContract. The numbered suffix suggests a second variant that these screens do not use, which confuses anyone reading the code. I am renaming the interface inside each contract to View. I am not introducing a new alias, because keeping both names would keep the ambiguity.

The contract files themselves have to change, and that work is probably among the other files. Every implementer and every presenter type parameter then needs updating together, or compilation breaks. That includes activities with two contracts, such as CommentActivity, SubmitAfterSaleActivity, ProvideProofActivity and SelectAfterSaleTypeActivity, as well as OrderListFragment. Comments that mention View2, like the class comment here, should read View. The rename changes no behaviour. The real check is a clean build with no remaining references to View2 anywhere in the project.